The facility booking details screen's event handler casts incoming events to placeholder types, events.UiEvent for the click-style actions and data.DataEvent for the others. What the streams actually deliver are Kotlin Unit values for UI events and RxJava Disposable objects for subscribe-time data events. With that mismatch, every branch throws a ClassCastException the first time it fires. The back button, the three remark dialogs and dismissing the loading progress all break. The handler should accept the real values so the screen works, matching the other listener classes being brought in line the same way.

Right now FacilityBookingDetailsHandler.accept switches on the action code. Cases 0, 2, 3 and 4 cast obj to events.UiEvent before popping the back stack or calling showRemarkDialog with 1, 2 or 3 and a string resource. Cases 1, 5 and 6 and the default cast to data.DataEvent before calling loadingProgress.dismiss(). The cast result is never used, but it still runs. If the object arriving is not one of those placeholder types, the handler throws before it does any work. The other listeners, such as SearchCompanyCallback, LoginActionHandler and FacilityBookingConfirmationHandler, are having the same casts switched to kotlin.Unit for UI events and io.reactivex.rxjava3.disposables.Disposable for the doOnSubscribe-style data events. So the real payload types are probably exactly those two.

I could simply delete the unused casts. But the pattern across these handlers keeps a typed local per branch, which documents which kind of stream each action code is wired to. Keeping that, with correct types, fits the sibling classes. So I'll import Disposable and Unit and change only the cast types, leaving each branch's behaviour exactly as it is. This file implements functions.Consumer by its qualified name, so no Consumer import needs to change here. I still need to check that the events and data packages aren't referenced elsewhere in this file.

Edge cases: a mismatched payload still throws ClassCastException, which is intended because it exposes wrong wiring. The default branch keeps treating unknown codes as data events. A test should feed Unit.INSTANCE to actions 0, 2, 3 and 4 and a Disposable to 1, 5, 6 and an unlisted code. It should then assert the back-stack pop, showRemarkDialog with codes 1, 2 and 3, and the dismiss calls, with no exceptions.